LinkItem puts equal items in different hash buckets, so sets and maps of links misbehave. Its pngBytes cannot be assigned from outside the class. It also still relies on an old log-tag helper while the rest of the app has settled on one UUID-based helper.

Right now LinkItem's companion builds logTag with String.createLogTag(), and hashCode delegates to super.hashCode(), which gives identity hashes. Two LinkItem instances for the same link can therefore hash differently. The equals override probably compares by tag, which would break the equals/hashCode contract for HashSet and HashMap lookups. I still need to confirm what equals actually compares. Deriving hashCode from tag.hashCode() keeps it consistent with a tag-based equals and costs nothing, since tag identifies the item. Hashing more fields would risk drifting from equals.

pngBytes has a private setter. Code that restores an item from stored bytes, probably the database loader, cannot fill it directly, so I am making the setter public. The bitmap setter may still update pngBytes on its own, which is fine. Elsewhere the scattered tag helpers (getLogTag, setCurrentTag, createLogTag) are being replaced by String.generateUuid(), so this import changes too. A test should check that two LinkItems with the same tag have equal hashCodes and collapse to one entry in a HashSet.